Change events in the `com.quarelia` code are still typed as `ChangeEvent3` everywhere: listeners, filters, renderers and views. The codebase should use `ChangeEvent2` as the one change-event type throughout, so every handler, filter and `dispatchEvent` override agrees on one type and the code compiles consistently.

Right now `ClickBehaviourOptions` imports `ChangeEvent3` and overrides `dispatchEvent(ChangeEvent3)`, returning whether the event affects `Constants.ON_CLICK_OPTIONS`. Its parent type, `TypedRenderer`, and the base `ControlBase.dispatchEvent` are moving to `ChangeEvent2`. If this class keeps the old parameter type, its method no longer overrides anything and `@Override` fails to compile. So I switch the import and the signature and leave the body alone. That relies on `ChangeEvent2` offering `affects`, which the filter code also calls on it.

A plain retype across every site is simpler than adding an adapter or overload between the two event types. Those would leave two parallel hierarchies. The same swap has to happen in the listener interfaces (`ModelListener`, `ChangeEvent3Listener`), the filters, `Session2`, `Expression.dependsOn`, `AbstractStandardView` and the other renderers. The interface name `ChangeEvent3Listener` and the parameter name `changeEvent3` in `Filter2` still carry the old name, so they probably need a separate look. A test should check that a `ChangeEvent2` affecting `ON_CLICK_OPTIONS` makes `dispatchEvent` return true, and that other events return false.